Several static getters in the NicoNicoCocos bridge class cast values that already have the right type: `(int)` on enum `ordinal()` results and `(boolean)` on program flag accessors. These casts add noise, may trigger redundant-cast warnings, and suggest to readers that some conversion is happening when none is. The getters should return the same values without the needless casts, and their behaviour must stay exactly as it is.

Today `getQuality`, `publisher_getCameraMode` and `program_getPermittedAudience` each return `(int) ...ordinal()` inside a ternary that yields 0 when `statePublisher` is null. `ordinal()` on an enum already returns int, so the cast does nothing. Likewise `program_isTimeshiftEnabled` and `program_isKaodashi` wrap `isTimeshiftEnabled()` and `isKaodashi()` in `(boolean)`. Those casts only matter if the accessors return `Boolean` objects. If they return primitive boolean, the cast is redundant. If they return `Boolean`, the ternary mixed with the `false` literal unboxes them anyway. I should probably check their declared return types, but in either case dropping the cast does not change the result, including the NPE a null `Boolean` would raise.

The fix is to remove the casts and leave each ternary and its null fallback exactly as it is. I'm not changing the 0/false defaults, even though the comments point out that 0 can't be told apart from a real first ordinal. That's a separate question, and changing it here would alter what callers see. I'm also leaving the existing comments as they are. No callers need updating because every signature stays the same. A test only needs to pin down that, with a publisher set, each getter returns the enum's ordinal or the flag's value, and that with no publisher the getters return 0 or false.